When a returning user opens the app and leaves the splash screen within its first second, for example by pressing Back or Home, the app still pops up the next screen afterwards. Leaving the splash early should open nothing. A user who backs out expects the app to stay closed, not to reappear on its own.

SplashActivity runs a `timer` that, once the splash delay is over, opens the next screen. Nothing stops that timer when the activity goes away. So if the user pauses, stops and destroys the splash before it fires, the callback still runs and starts an activity from a screen that no longer exists. I could check `isFinishing()` inside the callback, but it is simpler to cancel the timer in `onDestroy` before calling `super.onDestroy()`. That ties the pending work to the activity's lifetime, and it also covers a destroy that the system starts. Whether `timer` is always set by the time `onDestroy` runs still needs a look. Only the destroy path is covered here, not pausing or moving to the background while the activity stays alive.

The test sets first-use to false, so the launch takes the timed path rather than the guide. It builds the activity with Robolectric, tears it down at once, then idles the main looper for two seconds, well past the delay. Finally it checks that the splash started no next activity. This fixes the rule that a destroyed splash opens nothing.